Several test classes read TextView contents through a helper that is defined twice: once in DetailsTest and once in HappyHoursListTest. DrawerTest and RecreateTest borrow it from DetailsTest. I want one shared definition that every test uses, so the duplication and the coupling to DetailsTest go away.

Right now DrawerTest asserts the featured names by calling DetailsTest.text(navigation, R.id.featured_name_1) and likewise for names 2 and 3. RecreateTest does the same for featured_name_1. HappyHoursListTest keeps an identical package-private copy of the helper. Both copies cast findViewById's result to TextView and return the text as a string. All of these classes extend AppTestCase, so the obvious home for one static text(View, int) is AppTestCase, beside the other static helpers such as adapter.

Once the helper moves there, DrawerTest and RecreateTest can call text(...) unqualified. The duplicate definitions in DetailsTest and HappyHoursListTest go, and so do their now-unused TextView imports. AppTestCase gains that import. While I am in DetailsTest, the three repeated waitUntil callbacks that compare voting_text can become one private waitForVotes helper. The behaviour stays the same and no assertion changes, so the existing tests passing unchanged is the check.